On the VIP page, the auto affairs and auto research settings are not reliably saved. In auto affairs, picking "high levels first" (or back to low levels first) and switching the function on does not send that choice, and the building sent may not be the one the page shows. In auto research, taps on the switch, record and return buttons, the arrows and the option cells do not respond as laid out, and the switch sends the wrong list and options. Players should get the switch saved with exactly what they chose, and see it again when they reopen the page.

The affairs page works with two sets of names. When it opens, it fills affairSelected and affairKind from the chosen building and option so that drawAutoAffairsPanel can show them. But saveVipItemSetting, which the switch calls, sends the building as affairIds[affairChoice], and nothing points those at affairBuildingIds and affairBuildingIndex. The option taps in the input code set only buildPriority to 0 or 1, so affairKind, which is both drawn and sent, keeps the value it had when the page opened. I will set affairKind = buildPriority in both tap branches and set affairIds and affairChoice when the page opens. I am not merging the two sets of fields into one, because the drawing, the input and the switch each read them under their own names.

The research page has the same problem. readAutoConfig builds the build*Rect and optionRect* rectangles, but handleConfigInput probably hit-tests buttonRect0 through buttonRect8. The switch sends filterIdsB, levelKeys, entryFlags, selectedIndex, extraFlagA and extraFlagB, while the page fills buildIds, buildNames, buildMarks, buildIndex, optionA and optionB. I will point each input name at the matching layout rect. The mapping I infer is switch, record and return on the bottom row, then the two arrows, then the four option cells. I will also alias each data name when the page opens. Because the arrays are shared references, later changes to either name stay in step. The ints are only copied, and the input then updates extraFlagA directly.

A test should cover both pages. On the affairs page: open it, tap the second option, confirm affairKind becomes 1, switch the function on, check that the server stores switch 1 with options {-1, 1}, then reopen the page and see the choice and the switch state. On the research page: tap the top-right option cell, confirm extraFlagA becomes 1, tap the switch, and check the stored options begin {-1, 1, 0}. I still need to confirm the rect order against the input handler.